The dial screen's message handler no longer builds, because it still refers to activity members that have since been renamed or replaced: contactData, isLoading, contactsReady, numberMode, SearchTask, eventSort, dial and others. It needs to work with the dial activity as it now stands.

The wanted behaviour is this:
- Contact changes refresh the call log.
- Load-done messages mark the screen ready and redraw the current call type.
- Searches run only when input is enabled and contacts are ready.
- Sort requests are skipped while a reload is pending.

Keypad feedback is unchanged.

The handler reaches into the activity directly. Every branch except keypad feedback names a member that the activity no longer has:
- Case 1000 calls contactData.reload/refresh.
- Cases 1011 and 2000 call finishLoading and clear isLoading, then fall into 7000, which calls dial(callType).
- Case 3000 gates on numberMode and contactsReady and builds a SearchTask with setQuery.
- The index case picks a number and name out of contactData for callLogAdapter.select.
- Case 5000 checks isLoading before eventSort.

The activity now exposes callLogManager, initialized, pendingRefresh, enabled and searchTask of type ContactSearchTask. It also has package-private showCallType and reloadContactsAsync. The sibling listeners and DelayedSearchTask are being moved to these names at the same time.

I'll map each branch onto the current members rather than add shims on the activity, since the other helpers already use the new names.

The loading handshake has to stay consistent:
- reloadContactsAsync starts a DelayedSearchTask.
- That task sets pendingRefresh to true and, when text is already typed, sends 1011.
- The handler's 1011/2000 branch sets initialized and clears pendingRefresh before falling through to redraw.
- Case 5000 then skips reloads while pendingRefresh is set.

If the fall-through from 1011/2000 into 7000 is lost, the list won't redraw after loading.

In case 3000 the cancel-and-recreate of searchTask stays, now feeding the text through setKeyword.

Case 1000 becomes callLogManager.clearCache followed by reloadAsync. I still need to confirm that both methods exist on CallLogManager.

The index case now only redraws when the index equals callType. The cast to Integer still throws on anything else. Its comment still mentions contactData and should be reworded.

Tests should pin down four things:
- A 5000 message while pendingRefresh is set does nothing.
- 1011 and 2000 both leave initialized true and pendingRefresh false, and show the current call type.
- A 3000 message is ignored unless enabled and initialized are both true.
- A second 3000 cancels the previous task.